The Decimator has three rough edges. A bad or missing option value only prints an error, and decimation then runs with whatever values were set so far. A source filename with no extension breaks the step that derives output names. Any dimension that is not a multiple of the reduction factor gets rounded down, which silently drops the partial last window. Each of these should behave sensibly: bad arguments should report the problem, show usage and stop.

Today the argument loop in main sits inside a try whose catch only prints "ERROR: '...'". Execution then falls through to constructing a Decimator with fdlFileName and numOfRes, which may be defaults or half-parsed values. That path already prints usage and exits with status 1 for the no-arguments case, so the catch should do the same: print the error, call printUsage, and System.exit(1). The comment above the loop describes the old fall-through behavior and needs updating. I am not adding validation per option, since the parse exceptions already flag the bad input.

When building output names, the code calls substring up to lastIndexOf('.'). With no dot that index is -1, and substring throws. I'll use the whole filename when there is no dot. A dot inside a directory component with no extension on the file would still be mishandled, but that is outside this fix. In shrinkByN, plain integer division truncates. I'll use the ceiling form (dims[i] + n - 1) / n so that a trailing partial window still counts as a sample. Whatever indexes into the shrunken bounds probably needs a look, to confirm it tolerates a last window shorter than n. Tests should pin down three things: a size of 10 with n of 3 gives 4 while an exact multiple is unchanged, an extensionless filename works, and a malformed option exits with status 1.